The dispatch code is full of redundant casts. `pendingRequests.pollFirst()` is cast to `LaunchedRequest`, and `delegate.handler` on `ProcessTextChannel` is cast to `ProcessTextMethodHandler` at every use, including inside a null check. These casts restate types the fields already declare, make the branches harder to read, and hide where a conversion actually matters. I want them gone from this file and the related ones, with behaviour unchanged.

In the result-handling branch, `DispatchHandler` polls the first entry from `delegate.pendingRequests` and casts it to `LaunchedRequest` before the null check that logs a warning and returns. In the ProcessText branch, it casts `delegate.handler` to `ProcessTextMethodHandler` three times: in the null test, before `processTextAction`, and before `queryTextActions`. These casts only make sense if the fields are raw or `Object`-typed. I am relying on `pendingRequests` being a generic deque of `LaunchedRequest` and `handler` being declared as `ProcessTextMethodHandler`. If so, each cast is a no-op. The cast in the null check is especially misleading, since it suggests a type conversion where there is only a reference comparison. I still need to confirm both declarations compile without the casts.

I am dropping the casts rather than pulling the handler into a local. Removing them keeps the structure as it is and changes nothing at runtime: the null path still returns early, and the `IllegalStateException` handlers still report through `MethodResult`. I am leaving the casts on `this.target`, `response` and the `arguments` elements, because those values really are less specific than the types used.

The same cleanup applies to the collection and getter casts elsewhere, in `DispatchLambda`, `FactoryRef`, `ProfileHelper`, `DelegatingFunction` and `EvaluateJsCallback`, each of which depends on its own declared generic types.

A test should pin down that:
- an empty `pendingRequests` still logs and returns;
- a null handler skips dispatch;
- both ProcessText methods still forward to the handler and return its results.